The tooltip gesture code uses Material3's `TooltipState`, which is marked experimental. Without an explicit opt-in, each use produces experimental-API diagnostics, and those can fail the build under strict settings. Every function and class that takes a `TooltipState` needs to opt in so the module compiles cleanly.

`gestureLoop` is an extension on `AwaitPointerEventScope`. It takes a `TooltipState` presenter, launches the show coroutine and tracks the pressed flag in a `MutableStateFlow`. `TooltipState` sits behind `ExperimentalMaterial3Api`, so the compiler warns, or errors under strict settings, wherever the type appears without an opt-in. The same is true for `dismissWhenReleased`, `handleGesturesScope`, `preventUserInputScope` and the public `TooltipGestureHandler` class. All of them name the type in their signatures.

I can opt in per declaration with `@OptIn(ExperimentalMaterial3Api::class)`, or add a module-wide compiler flag. I prefer per-declaration annotations. They keep the experimental dependency visible where it is used and avoid a build-wide opt-in. `@OptIn` stays internal to each declaration, so callers of the public `TooltipGestureHandler` are not forced to opt in themselves. Using `@ExperimentalMaterial3Api` as a marker instead would spread the requirement to callers. Other files that touch `TooltipState` probably need the same treatment. Behaviour does not change, so a clean compile with no experimental-API diagnostics is the main check.